Product thumbnails across the app's list adapters are loaded through Glide calls with unclear names (a class `l`, methods `a`, `c`, `d`, `j`, a strategy type `c_2`). Nobody can tell which call sets the placeholder and which sets the error image. The calls should use Glide's documented public API, with unchanged caching, placeholder and error-image behaviour.

In this adapter, each order item's image goes into item_share_list_productimg through `com.bumptech.glide.l.c(context)`. Next come `.a(url)` and `.a(com.bumptech.glide.load.b.c_2.SOURCE)`, then `.d(...)` and `.j(...)`, both with icon_product_placeholder, and finally `.a(view)`. Reading the chain by position, it maps to `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`. I keep that order so behaviour stays the same. `.d` and `.j` take the same drawable, so mixing up placeholder and error would not show on screen. I still map them in chain order.

I could move this into one shared helper, but the same chain repeats in CartAdapter, OrderPhotoAdapter, HorizontalListAdapter, MiaoProductAdapter, ShareMoneyWaitPayQuickAdapter, the spread and participate adapters, and AddCommentActivity (which also imports `l`). A direct, mechanical swap in each is easier to review. Some callers use `l.a(activity)` instead of `l.c(context)`, and both become `Glide.with`. The overload is picked from the argument's static type, so lifecycle binding should still follow the activity where one is passed. `DiskCacheStrategy.SOURCE` only exists in the older Glide line, so I need to confirm it in the bundled Glide version. I should also search for other uses of `glide.l` that still need converting. The main check is that the project compiles. After that, a list row should still show the placeholder while loading, the product image once it loads, and the same drawable when the URL fails.